The settings screen's ad callbacks extend an unclear ActionCallback base and are wired to a BannerView helper, not the real Google Mobile Ads SDK. The passcode, gallery and image options should run after an interstitial ad closes, or at once when no ad has loaded, using standard ad types.

Today PreferenceActionTask extends ActionCallback and puts its option handling in performAction. That covers passcode setup and branches on whether a stored "password" is non-empty. MainPreferenceActivity registers it on lockHelper, a BannerView, and calls performAction directly when lockHelper.lockService is not enabled. The naming hides what actually happens: an interstitial is shown, and the chosen option proceeds once it is dismissed. I am moving the activity to InterstitialAd. So the task has to extend AdListener and put its body in onAdClosed, because that is the callback the SDK fires when the user leaves the ad. The logic that branches on selectedOption stays as it is.

Keeping a custom base class with an adapter would still mean two callback models, so I am dropping ActionCallback here. ProgressVisibilityCallback, ConfirmPasscodeTimerCallback and UnlockBannerAdListener get the same change. Each override needs a check that it matches a real AdListener method. ConfirmPasscodeTimerCallback overrides onFinish, which AdListener probably lacks, so that one needs a closer look. The edge case is an ad that has not loaded. The activity then calls onAdClosed directly, so the option must still run. A test should pin down both paths: the ad is loaded, and the ad is missing.